NavigationStateMessage, along with the other payload message classes and listener interfaces, marks its non-null parameters with an annotation imported from b.b.h0. That name is unclear and means nothing to readers or tools. Nullability should be declared with the standard AndroidX annotation, so contracts read plainly and lint and IDE checks recognise them.

Right now NavigationStateMessage has two constructors. One takes a NavigationState and the other takes a Message, and both parameters carry @h0 from b.b.h0. Going by how it is used, it is probably a non-null marker, but the name does not say so, and static analysis may not treat it as a nullability annotation. The fix I want is to import androidx.annotation.NonNull and put it in place of @h0. I would rather use that existing standard than add a project-local alias, because lint and Kotlin interop already understand it. Behaviour does not change. The constructors still pass NavigationState.class and MSG_NAVIGATION_STATE to super.

The same swap is needed everywhere b.b.h0 appears. That includes PayloadMessage and its fields, the other payload messages, NavigationListener and AffectsNavigationState. Once no file imports b.b.h0, I still need to check the build dependencies to confirm AndroidX annotations are available. No new test is required. A compile, plus the existing message round-trip tests passing unchanged, is enough to pin this down.